The withdraw head fragments keep the loaded withdraw config item in a field called `helper`. The name says nothing about what it holds: the first order item, whose amount is shown on the withdraw button and checked against the balance on click. I want the field renamed to describe that role. The red packet and card fragments, and the shared base they extend, should then read clearly, with no change in behaviour.

In `RedPacketHeadFragment`, `helper` is set to `orderList.items.get(0)` when the parsed `OrderList` has items. Its `getAmount()` fills the button text through `R.string.to_wd_x_rmb`. In `onClick`, a null `helper` makes the click return early. Otherwise its parsed amount is compared with the red packet balance, which is read at click time. If the balance covers the amount, the same object is handed to `WithdrawRedPacketDialog.show`. `CardHeadFragment` follows the same pattern against the card balance. The field is probably declared in `WithdrawHeadFragment`, so the real rename happens there, and every subclass has to follow.

I am renaming the field to `withdrawItem` rather than adding a local alias or a getter, because the field itself is the confusing part. The comments that mention `helper`, such as the one about the empty-list fallback showing 100 while the field stays null, get reworded too. Behaviour must not change: the null guard, the balance comparison and the dialog argument stay as they are. A test should pin down that the "100" fallback still leaves clicks ignored. It should also check that a loaded item still reaches the dialog when the balance covers its amount. I also need to search for any other subclass or reference to `helper`.